The per-level damage multiplier on actors is called `price`, which misleads anyone reading combat code. It is really the percent of incoming damage an actor takes, set by level. The field should be renamed to say what it does, and every reader and test should follow.

Today `Actor.setLevel` writes `price`. It sets 100 for level 0 or below. Otherwise it compounds `GROWTH_PERCENT` (98) with integer truncation. Hero's two hit paths, Enemy's attack and SkillActor's skill damage all scale by `target.price / 100`. Comments next to some of that code already call the value a damageRate, so the name is the only thing out of step. I am renaming the public field to `damageRate` rather than adding a getter alongside `price`. Keeping both names would leave the misleading one in use. This is a pure rename: the formulas, the rounding and the minimum-1 clamp in Enemy stay as they are.

Because the field is public, every reference has to move together, or the build breaks. That covers the Javadoc on `GROWTH_PERCENT` and the `setLevel` comment. The ActorTest assertions for a normal hit and a critical hit compute the expected HP from `e.price`, so they should switch to `e.damageRate`. They still pin `hp - attackPower * damageRate / 100`, with the factor of 2 on a crit. I should also search the rest of the project for any other `price` reads.